The balance unit model exposes its dates, subscription flags and pack-type checks only as functions, such as getStartDate() or isRoaming(). The repository mapping and other callers read them as properties, like response.isRoaming, response.isAutoRenewal and unit.dueDate, so the code does not compile against the model. I want these values readable as plain properties with the same names the callers already use. Their results must not change: empty strings for missing keys, the same auto-renewal rule, and the same app-pack detection. That keeps the balance screens and data pack flows building and behaving as they do now.

Right now BalanceUnitV1 has a getter function for each value it reads from its properties map: getStartDate, getRenewalDate (from quotaResetDate), getDeactivationPrepaidDate (from creditClearanceDate), and the rest. Each one falls back to "" when the key is missing. Next to those are boolean checks: isSubscriptionStatusActive, isSubscriptionStatusSuspended, isAutoRenewal, isRoaming, the name-based pack checks such as isWeekend and isYoutube, the id-based isTeams, isWhatsApp, and isApp, which ORs the app checks together. The mapping into BalanceUnitModel reads all of these with property syntax, as in response.isSubscriptionStatusSuspended, response.isRoaming, response.unpaidInvoiceCount and response.isTeams. Kotlin does not let a Kotlin function be called that way, so that is the mismatch I have to fix.

I could go the other way and rewrite every call site to the function form. But the callers, the repository mapping among them, already read unit values as properties, and these members take no arguments and have no side effects. So I am turning each one into a val with a custom getter and keeping the names the callers expect. The getter recomputes from properties, structs, name or id on every read. That is the same as the functions do now, so nothing is cached and nothing goes stale if the map changes. These members sit in the class body, not the constructor, so they stay out of the data class's equals, hashCode and copy, as the functions were.

I have to keep the logic exactly as it is. The most delicate one is isAutoRenewal. Because && binds tighter than ||, a SUSPENDED status counts as auto-renewal whatever the recurrence type, and ACTIVE counts only when recurrenceType does not contain NON_RECURRENT. I will write the same expression with the property names, in the same order and without adding parentheses. isApp still ORs isTeams, isYoutube, isFacebook, isInstagram, isTehsil, isTikTok and isWhatsApp. isWhatsApp is still true for "for texting" names, or when the whatsappIcon struct is exactly "true".

One naming risk: a property such as dueDate or startDate gets the JVM getter getDueDate or getStartDate. If the class already declares a member with that name, the two clash. Once the old functions are gone that should be fine, but I still need to check that no constructor parameter shares these names. Any Java callers keep working, because they see getStartDate() and isRoaming() as before. Kotlin callers that still write unit.getStartDate() will break, so I need to search the project for those and move them to property access.

In BalanceV1, the category lists become properties (voiceUnits, dataUnits, smsUnits, enumItems, otherUnits). enumItems keeps its null-when-absent behaviour. getFees, getOverlimit, getDueDate and the two prepaid-date functions stay functions but read the unit properties. Because of that, the repository has to call mainBalance?.getOneWayBlockPrepaidDate() and getDeactivationPrepaidDate() as functions, and the business model's getAllBalanceItems() as a function too. The BalanceUnitModel constructor arguments in the mapping also need to match that model's current parameter names. The new current data pack view model uses these names as well.

Tests should pin down that each date and string property returns "" for a missing key and the stored value otherwise, with the server key mapping unchanged (quotaResetDate to renewalDate, serviceFeeExpiryDate to oneWayBlockPrepaidDate). They should also cover the full truth table of isAutoRenewal, including SUSPENDED combined with NON_RECURRENT. For the pack checks, they should cover case-insensitive matching, isFacebookAndInstagram needing both words, the whatsappIcon struct case, and isApp staying false for a unit that matches nothing.